In writeIntoFile, the local variables holding the "path" and "content" call arguments have misleading names, nomFichID and nomServeurID (roughly "file name ID" and "server name ID"), that don't match what they hold. Rename them so the method reads clearly. Behaviour must not change.

Today writeIntoFile reads two string arguments from the PluginCall. nomFichID takes "path" and is passed, together with the app's files directory from getFilesDir(), to build the target File. nomServeurID takes "content" and is Base64-decoded with Base64.DEFAULT into the bytes written to that file. The name nomServeurID says nothing about a server, and neither name says that one is a relative path and the other a Base64 payload. Anyone reading the method has to trace each use to understand it.

I'll rename them to path and base64Content, which match the call keys and state the encoding, and update their two uses. This is a pure local rename. The JS-facing keys "path" and "content" stay as they are, so callers are unaffected. Other French names like fichierOut could get the same treatment, but I'm keeping the scope to the two misnamed arguments. No new test is needed beyond confirming it still compiles and writes the same file.